Loading a saved query that holds a text search (a "$text" key with "$search") into the visual query builder goes wrong in the free edition: it fails on a missing condition instead of showing the licence prompt that every other condition shows. Separately, a new condition inside an element-match group should compare the array element itself, with its field name shown and locked. Dragging a condition to move it should also work.

Today textCondition builds its FieldCondition with ComparisonOp.EQUALS, so a "$text" search loads as an ordinary equality on a "$text" field. That does not match how a text search is meant to be represented, which is probably why loading one fails on a missing condition before the edition check can ask for the licence. I'll build it with ComparisonOp.TEXT_INDEX_SEARCH, which probably already exists for text searches, and check that the loading path for that operator reaches the same licence prompt as the others. In the condition constructor, enterArrayElementMode runs before setFieldName(ARRAY_ELEMENT), so the field is probably disabled first and then changed or re-enabled when the name is set. Setting the name first and then entering the mode should leave the combo showing ARRAY_ELEMENT and disabled. The drag handle's DragSource uses DND.DROP_NONE, which allows no operation, so I'll change it to DND.DROP_MOVE.

The tests should pin both down. For the text search, I'll load the query in the free edition, close any new shell from a repeating display timer so the prompt does not block, cancel the timer in a finally block, and expect the query text to be "{}". For the element match, I'll turn paid editions on, add an ELEM_MATCH group with a default condition, pump events, and assert the combo text equals ARRAY_ELEMENT and is not enabled, restoring the edition afterwards.